The child-row binding in CardPaymentAdapter keeps a one-use local variable just to hold the subscribe click listener before attaching it to the action button. Tidy this up so the binding code reads more directly, with no change to how rows behave.

When a child row is bound, the adapter takes the SkuDetails for that position, builds a SubscribeClickListener from the adapter, the parent viewGroup and that SKU, stores it in a local named subscribeClickListener, and on the next line hands it to childViewHolder.actionButton.setOnClickListener. The local is never read again, so it only adds a line and a name that tell the reader nothing. I am passing the new listener straight into setOnClickListener instead.

The comment above it stays, because its point still holds: a fresh listener must be created on every bind, since a recycled row may now show a different SKU. Reusing a listener cached on the view holder would undo that, so I am not going that way. Nothing else here changes, including the title handling below. A test, if any, should confirm that after a row is rebound with a different SKU, tapping the button acts on the new SKU.